Several JDWP interceptors carry small redundancies that static analysis flags. These include a local that is initialised and then overwritten before it is read, a parameter copied into a pointless alias, and an unneeded cast. They should be tidied so the interceptors read cleanly and raise no warnings, with no change in behaviour.

In interceptAllClasses, forwardPacket starts as responsePacket. The response packet is already read through a new PacketStream, and nothing reads forwardPacket until the end of the method. There it is reassigned to responsePacketStream.commit() and returned. The initial value is dead, and the variable only adds an extra name. Returning the commit result directly keeps the behaviour exactly the same: the same committed packet is returned on the same path. interceptSignature in the reference-type interceptor has the same pattern and gets the same treatment. In the event-request interceptor, replaceRequestPacketData copies its parameter into cprImpl of the same type. I rename the parameter to eventRequest and use it directly. I also drop the (M) cast, because clazz.cast already returns the right type.

I don't need new tests. The existing interceptor tests should pass unchanged. If anything gets checked, it should be that the AllClasses and Signature replies still carry the rewritten content.